The stop-selection marker on the pick-from-map screen names its two search destination kinds "from" and "to", while the labels it shows and the rest of the journey search say "start" and "stop". The naming should match that wording everywhere it is used. The marker's anchor calculation also relies on an unclear helper for the marker's leading margin, which should become a plain, readable start-margin lookup.

The marker factory inflates MapMarkerStopSelectedBinding in two places and chooses the label text with a `when` over Stop.SearchDestinationType. Today FROM maps to journey_search_pickFromMap_marker_start and TO maps to journey_search_pickFromMap_marker_stop, so the enum names and the string resources use different words. I am renaming the enum constants to START and STOP in Stop, probably together with every other reference to them, and then updating both `when` blocks here. Because the `when` is exhaustive and has no `else`, the compiler reports any branch I miss. The string resources and the visible text do not change. Callers, and anything that saves or sends the enum by name, still need a look, because a stored "FROM" or "TO" would no longer resolve.

The horizontal anchor is the marker's leading margin plus half its measured width, divided by the root's measured width. When the layout params are ViewGroup.MarginLayoutParams, the margin currently comes from l0.o_2.c(lp), a call whose meaning is unclear. I am replacing it with androidx.core.view.MarginLayoutParamsCompat.getMarginStart(lp), which states the intent plainly and respects RTL. Any other kind of layout params still falls back to 0. A test should check that each destination type picks the right label, and that the anchor fraction is correct when the marker has a start margin, in both LTR and RTL layouts.